The search and symbol storage code reaches the database layer through short names that say nothing: a database type `e.r.g_2`, methods such as `c()`, `g()` and `d()`, an adapter method `a`, and a statement field `f`. Every reader has to map these back to "begin transaction", "mark successful", "bind a value", and the comments try to make up for it. We want this code, and the UI and test code that calls into it, to use the real Room and SQLite names for the same operations. Behaviour must stay exactly the same.

Right now `SearchDaoImpl` keeps a `database` of type `e.r.g_2` and an `insertionAdapter` of type `e.r.b`. The constructor builds the adapter as an anonymous subclass. Its `c()` returns the INSERT OR REPLACE statement for `search`, and its `a(statement, value)` binds id, name, description and country to slots 1 to 4 through `statement.f`. A null field is bound with `bindNull`. `insert` calls `database.c()`, then `insertionAdapter.a(res)`, then `database.g()`, and calls `database.d()` in a finally block. `findByDescription` gets a query object from `e.r.i_2.a(...)` with two arguments, runs it with `database.a(statement)`, and in its finally closes the cursor and calls `statement.b()`. The logic is sound, but you can't tell which call begins, commits or ends a transaction without the comments. The comment in `InsertSymbolCoroutine` even has to spell out that "g marks it successful and d ends it".

I'm switching to the real types and members. The database becomes `androidx.room.RoomDatabase` and the adapter `androidx.room.EntityInsertionAdapter`. The statement becomes `androidx.sqlite.db.framework.FrameworkSQLiteStatement`, with its `program` field used for binding. The query becomes `androidx.room.RoomSQLiteQuery` with `acquire` and `release`, and the database call becomes `query`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

One alternative is to keep the short names and add more comments. Another is to hide them behind small helper methods. Neither works well. The adapter overrides carry `@Override`, so `createQuery` and `bind` have to match the superclass names exactly. Helpers would leave the cryptic calls one level down. Using the library names directly is the only change that makes the code read for itself. While I'm in the file, I'll move `insert` below `findByDescription`. That changes order only.

The behaviour to preserve is small but exact. The slot order stays 1 to 4 in the same column order. Null fields still go to `bindNull`, so a null id still lets the key be assigned. `setTransactionSuccessful` must still come only after the insert returns, and `endTransaction` must stay in the finally block, so a throwing insert is not committed. The cursor close and the query release both stay in the finally block of `findByDescription`.

The same renaming has to happen everywhere these members are touched, or the build breaks:
- `SymbolDaoImpl`: its insertion adapter, and its deletion statement, which becomes `SharedSQLiteStatement` with `createQuery`.
- The remove-dialog coroutine: `acquire` on the deletion statement, binding through `program`, executing through `delegate`. Its dialog builder fields also get their `AlertDialog.Builder` and `AlertParams` names.
- `InsertSymbolCoroutine`: its transaction calls and its comment.
- `CustomFragmentTest`: the `RoomSQLiteQuery.acquire` call.
- `CustomFragment`: the `FlowLayoutManager` call and a comment that refers to `d()`.

Other callers probably exist, and I still need to check them.

A test should insert a search row and read it back with `findByDescription`, using a LIKE pattern plus a country filter, so both parameters are checked. It should check that a second insert with the same id replaces the first row rather than failing, and that a null id still gets a key. If possible, it should also check that a failing insert leaves no row behind. For symbols, the existing test that reads all rows after an insert or a remove should keep passing with only its `acquire` call renamed.